Visibility calls across the SDK's activities pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments keep restating that mapping. This is hard to read and easy to get wrong when the code is edited. The send screen and the other activities should state visibility by its named Android meaning. Behaviour must not change: the same views should still be shown, hidden or collapsed in the same places.

In SendDataActivity the visibility calls pass bare integers. On success, progressView gets 4. On failure, retryButton gets 0 and progressView gets 4. In onSendClicked, the clicked view gets 8. Each call except the failure-path progressView call carries a comment that translates the number (4 is View.INVISIBLE, 0 is View.VISIBLE, 8 is View.GONE). Those comments exist only because the literals are opaque. I will replace each literal with the matching View constant, which has the same value, so runtime behaviour stays identical.

The comments also explain intent, and I want to keep that part. INVISIBLE keeps the progress view's layout space. The retry button appears after a failure and disappears until the next failure. I will drop only the number-to-name translation. The integer that goes to sendAccessibilityEvent in LivenessPreviewActivity is an accessibility event type, not a visibility value, so it stays as it is. I will not mix the two kinds of constant.

The same cleanup applies to LivenessPreviewActivity, MultiStepVerificationActivity and LivenessActivity, including the ternaries in setLoading. LivenessActivity needs an import of android.view.View. SendDataActivity already uses View in the onSendClicked signature, so it probably has the import already, but I should confirm that. The swap is mechanical, so the main risk is a typo, such as writing GONE where INVISIBLE was meant. That would reflow the layout where INVISIBLE kept the space. A test should check that after a failed send the retry button is VISIBLE and progressView is INVISIBLE (not GONE), that after success progressView is INVISIBLE, and that clicking retry sets the button to GONE.